Tests for walking, level exits, the pause menu, play time and restarting all need the game running in a known saved slot on a given level and spot. Today the phone test helper can only start the game. Each test would have to drive the title menus and loading by hand.

The test helper today can start the game, report the shown screen and send keys, but it has nothing that puts a test into play at a chosen place. I want one call that starts the game and writes slot 0: name "HERO", weapon 0, the level in maxHealth, and the x and y in width and height, since those fields appear to hold the saved level and position. From there it should go through the real title load list rather than poking the world directly. That way the real load path runs, including its handling of things like a slot with no shields.

I am splitting the menu walk into its own load(s) so that a test can quit to the title from the pause menu and reload the same slot. The walk waits for state 1 with gameScreen showing. It then picks entry 1, fires, sets slotScreen.selected to 0 and fires again. Finally it waits for state 5, battleScreen shown and the world animator idle, with a short settle sleep after. The tests then pin the landing spot, the level changes at exits, and position kept across save and reload.